The update check compares version strings as plain text. A server version of 1.10 is therefore treated as older than an installed 1.9, and users on 1.9 are never offered the update. Versions should be compared part by part as numbers, both in the More screen's update check and in the check at startup on the welcome screen.

VersionCheckTask decides whether to offer an update with result.value.compareTo(fragment.versionName) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the dialog never appears. The startup UpdateCheckTask probably has the same kind of comparison. I will route both through one numeric helper, AppHelper.compareVersion, so the two checks cannot drift apart. It splits each version on dots and compares the parts as integers. Reordering the strings or padding them would be fragile.

Edge cases: "1.9.0" against an installed "1.9" should count as equal, with missing parts read as zero, so no update is offered. Non-numeric parts still need a decision. The test sets the installed versionName to "1.9". It checks that the More screen offers "1.10" with the title "发现新版本", and that the welcome check shows a new dialog when the server reports "1.10". It also checks that "1.9.0" from the welcome check sets `offline` to true.